Swiping a game row in the create screen should open exactly one delete-confirmation dialog. Today nothing checks that only one opens, so a duplicate dialog could go unnoticed. A second dialog would leave a stray prompt after the user confirms deletion.

The create-screen test adds a game and an activity, swipes the first row of recyclerViewJogo by 400, then answers the dialog with BUTTON_POSITIVE. It only checks that games and activities are gone afterward. If the swipe raises the confirmation more than once, for example a second show triggered by the swipe callback or by rebinding the row, the positive answer only reaches one dialog. The other stays open, and the test still passes. So the test should count the dialogs itself.

I'll go through the activity's support FragmentManager fragments right after the swipe and count those tagged "deletar_jogo", expecting exactly 1. That tag is probably the one the swipe handler uses when showing the dialog fragment. I still need to confirm that in the handler, or the count will read zero. Counting fragments by tag pins the number of dialogs directly. Checking that some dialog exists, as the dialog() helper seems to, would not catch a duplicate. The existing answer-and-empty checks stay as they are.